The injector map that the nested factory builds is created through an ad-hoc collection helper, CollectionUtil.Maps. Its sibling components are moving to one shared Dagger-provided utility. This component should build its map the same way, so all components depend on a single, consistent map-sizing helper.

Right now the nested factory builds its injector map with CollectionUtil.Maps.newMapWithExpectedSize(37). It then puts one entry per activity or coin fragment, keyed by class and valued with the AppComponent injector fields. The comment explains the 37 as 34 activities plus 3 coin fragments. The problem is not behaviour so much as dependency sprawl. The components call different helpers for the same job: CollectionUtil.Maps, CollectionUtils.MapFactory, CollectionHelper.MapFactory, unnamed.CollectionsUtil.Maps, and an unclear unnamed.util.Maps. I want all of them on dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize, which Dagger already provides.

I keep the size hint of 37 and the sequence of puts as they are. One possible difference is that newMapWithExpectedSize may not have guaranteed insertion order, while the linked-hash version does. That order change is probably harmless for a lookup by class, but I should check that nothing iterates the map expecting a particular order. I also need the DaggerCollections import here. Once every call site is migrated, the old helper classes can probably be dropped, but that still needs a look. A test should confirm that each registered class still resolves to its injector.